When the recharge dialog starts a WeChat or Alipay payment, it re-wraps the selected item id with String.valueOf before handing it to the presenter. The id should reach the payment request exactly as the dialog holds it, so the request carries the real selected item.

In the click handler, type 0 and type 1 both call mPresent.getWxPayData1 with the account from UserSaveDate, String.valueOf(item_id) and the type. Type 1's reply later becomes a QR code in getwchatPaydata. Any other type calls mPresent.getAlipay1 with the same wrapped id. The wrapping adds nothing if the presenter methods take the same type item_id already has. It may also cause harm. If item_id is a String that can be null, String.valueOf turns it into the literal text "null", which would go out as an item id. If the presenter expects a non-String type, the call does not match it at all. I still need to check the declared types of item_id, getWxPayData1 and getAlipay1 to see which case applies.

I will pass item_id straight through in all three calls and leave the type branching as it is. I will not change the presenter signatures, because the fix belongs at the call site. The two WeChat branches stay as they are even though they are identical. A test should select an item, trigger each payment type, and check that the presenter receives the same id value the dialog holds, including what happens when no item is selected.